The DownloadedItem data class has misspelled or inconsistently cased property names (profieId, originalMediaid, profilepic). They read badly, invite typos and break search. The properties should be spelled profileId, originalMediaId and profilePic everywhere they are used, with no change in behaviour.

In LoadImageListCoroutine, the image page is fetched on the IO dispatcher through FetchMediaPageBlock using item.profieId. The tapped image's index is then found by comparing each mediaId with item.originalMediaid, with a fallback to 0. Both names come straight from DownloadedItem's properties, so the misspelling lives in the data class. Callers only repeat it. I am renaming the properties in DownloadedItem itself rather than adding correctly named aliases, because keeping two names for one field would leave the confusion in place.

Renaming a constructor property breaks every reader, so each call site has to move with it. That covers this coroutine, LoadVideoListCoroutine, openItem, ProfileDownloadsAction, DiffCallback's key, MediaOptionsActionListener, loadPreviewData and ResumeDownloadsTask, and probably other files still need a look too. Anything that persists or serialises DownloadedItem by field name should also be checked. A test should confirm the code compiles and that the tapped item's index lookup and its 0 fallback are unchanged.